The serialization model classes, YoutubeContentDetails among them, import their serializer plumbing from com.quatenia.studio: encoders, decoders, GeneratedSerializer, StringSerializer and ChainCleaner for missing fields. They should depend on the real kotlinx.serialization types instead, so the generated serializers line up with the library the rest of the model already uses and missing-field failures raise the library's own exception.

Right now YoutubeContentDetails pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from com.quatenia.studio, alongside KSerializer and UnknownFieldException that already come from kotlinx.serialization. When bit 0 of seen is clear, the constructor calls ChainCleaner.throwMissingFieldException with the mask 1 and the serializer descriptor, followed by throw null. I'll point those imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and route the missing-field call through PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. The throw null guard stays, so duration is never left unassigned.

Intrinsics and MiscUtils remain com.quatenia.studio imports here. I'm not touching them, because I haven't confirmed a library equivalent for either in this file. The sibling DTOs need the same edit. Some of them spell the helper throwMissingFields, and a few use Intrinsics.EMPTY_SERIALIZERS, which changes to EMPTY_SERIALIZER_ARRAY. It's probably worth checking whether this class has that reference too. A test should decode JSON that omits duration and expect the library's missing-field exception. It should also confirm that a payload containing duration still round-trips.